The comments on ConnectionStateCheck describe the flag as an "online" indicator that is true once a refresh has loaded and false while loading. The code behaves the other way round: a finished refresh clears the flag. The comments should describe what the code actually does, so readers stop misreading it.

In the invoke body, the refresh LoadState is read from $loadResult. When it is LoadState.NotLoading, z is set to false, and a separate branch handles LoadState.Loading.INSTANCE. The class doc says loaded means true. The inline comment says loading counts as offline and the flag stays false until a refresh completes. Both contradict the NotLoading branch. The value acts as a loading flag that the list uses to show a spinner, so it is true only while a refresh is in progress. The error branch probably also yields false, and I should confirm this against the rest of the branch before documenting it.

I am only rewriting the class doc and the inline comment. I am not changing behaviour, because callers presumably depend on the current spinner semantics. The field $isOnlineState keeps its misleading name. Renaming it means checking every place that reads it, so that needs a separate look. A test should confirm that NotLoading gives false, Loading gives true, and Error gives false.